The PIN unlock screen's result handling is moving into a shared result callback, but that callback refers to activity members that do not match the PIN and custom lock screens. It should read the screens' real notification flag and last fingerprint result, so unlocking and intruder counting keep working.

The callback reads activity.fromNoti, but the lock activities declare the flag as isFromNoti. So I rename the reads here and in ValidationCustomLockResultCallback rather than rename the activity property, which the activities' own code probably still uses. The fingerprint source is different too. In ValidationPinActivity, fingerPrintLiveData is a Lazy wrapping FingerPrintLiveData, and I am making it non-private so the callback can reach it. Because it is a Lazy, the callback has to go through value twice: first to get the live data, then to get its latest result, before checking isNotSuccess. I keep the Lazy rather than changing the property type, so the activity's observe call still reads fingerPrintLiveData.value.

One edge case is the failed-attempt branch. If intruderOn is false, reading value.value forces the Lazy. When fingerUnlock is off, that creates a FingerPrintLiveData that is never observed. Its value is probably null then, so the condition is false, but it is worth checking that building it has no side effects. A test should pin down two things. A successful unlock with isFromNoti set must start MainActivity with ACTION_CLICK_NO_ONE_TOUCH and reset countCorrect to 0. A failed attempt must be counted when intruder capture is on, or when the last fingerprint result was not a success.